The `rateUs` helper in `MoreAppsActivity` takes its argument under the misspelled name `pakege`. The name also misleads, because the value is parsed as a full URI, not a package name. It should read clearly as a link so that callers and maintainers know what to pass.

`rateUs` takes a string and parses it with `Uri.parse`. It builds an `ACTION_VIEW` intent with no-history and new-document flags and starts it. If `ActivityNotFoundException` is thrown, it retries with a plain `ACTION_VIEW` intent on the same parsed string. If that also fails, it shows the "No app found to open the link" toast. The parameter is called `pakege`, which is both misspelled and wrong in meaning: the value is used as a complete URI in both places. The toast already calls it a link, so `link` is the natural name. I am renaming the parameter and leaving behaviour alone rather than making the method build a market URI from a package name, because that would change what every caller has to pass.

Both uses inside the method have to change together: the first `Uri.parse` and the fallback one in the catch block. `NavigationActivity` has a nearly identical `rateUs` with the same parameter name, so I am renaming it there too to keep the two consistent. A Java parameter rename does not affect call sites, so callers need no changes. This is a pure rename, so there is nothing new to test. Any existing check should still confirm that the same parsed URI reaches both the primary and the fallback intent.